When a sale starts or ends today or tomorrow, the goods share text shows the wrong time. A sale starting today at 23:45 should read "今天23:45开始". Instead the first slot gets the hour and the second slot gets the hour again, so the minute is never shown and the text reads "今天23:23开始". The same happens with "明天" and with the end-time text. The day-of-month fallback, e.g. "05日14:30开始", is already correct. Users see misleading start and end times on shared goods, so both texts need the correct hour and minute.

Right now the start-time and end-time methods each choose a pair: a Calendar field and a format string. The "今天" and "明天" formats take two placeholders, and the fallback "%02d日%02d:%02d开始" takes three. The call always passes three arguments: calendar[it.first], then the hour, then the minute. When the first field is HOUR_OF_DAY, the hour lands in both slots and the minute is dropped as an unused extra argument. The existing comment even describes this ("print hour twice") as if it were intended. It is the bug.

One fix would be to drop the first field and make every format take hour and minute only. But the fallback needs the day of month first. The other option is to pass arguments that match the format. I'll add a small private helper. When the first field is HOUR_OF_DAY, it formats with hour and minute. Otherwise it formats with day of month, hour and minute. Both timespan methods share this one helper, so start and end stay consistent. The Pair shape and the when branches stay as they are. I'll rewrite the comment to describe the correct output.

Edge cases are few. Midnight should give "今天00:00" and minutes need zero padding, and %02d already handles both. The fallback output should be byte-for-byte unchanged. A test should set a start time later today, such as 23:45, fetch the share info through the repository, and assert the text contains "今天23:45开始". It should also check that the bug's output, hour repeated, is absent.